The AuthService binding still lives in the pending-modules list instead of the main Koin module, next to the other auth singletons it belongs with. It should be registered in the main module so it resolves there as one shared instance. Log-out should also drop the signed-in user's conversation data.

Right now AuthService is bound to AuthRepository with five injected dependencies inside definePendingModules, a holding area for bindings still to be migrated. Its neighbours there, such as TokenRefreshInterceptor and HttpClientProvider, probably depend on it. The main defineModules already registers AuthStateStore as a single, with a comment about one instance per process, and AccountCoordinator follows it. I want AuthService moved right after AuthStateStore, still as a single with the same five get() calls, and deleted from the pending list. Leaving it in both places would mean two registrations for one type, which Koin rejects or overrides depending on settings.

This ties in with the new ConversationRepository.clear(), which ChatRepositoryImpl implements by resetting its maps, cursors and paging flags. The log-out path probably needs AuthService from the main graph to reach it, though that wiring still needs a look. A test should resolve AuthService from the combined modules and confirm there is exactly one binding, and should check that clear() leaves the repository empty with hasMore back to true.